Quick set-up of a camera does not actually set anything up. The user opens it from the camera connect chooser via the Wi-Fi option, but the screen never sends the phone's Wi-Fi name and password to the camera, which is waiting in its set-up mode. It only searches the LAN, so a freshly reset camera can never join the network through it. The quick set-up screen should ask for the Wi-Fi name and password and refuse to start without a name. It should hand both to the camera, then find it on the LAN and return it as the LAN connect screen does.

Right now DevQuickConnectActivity only changes the title and tips of DevLanConnectActivity. Its class comment admits that nothing is sent to the camera, so searching there behaves exactly like a plain LAN search. I want the quick screen to show the Wi-Fi name and password inputs, which probably sit inside ll_qr_code, while hiding the QR-code button and image. It should also override searchDevice: read et_wifi_name and et_wifi_pwd, show the wifi_name_empty toast and stop when the name is empty, and otherwise show loading and call DeviceManager.getInstance().startQuickSetWiFi(ssid, pwd, this). I override the search hook instead of adding a second button. That way the results keep flowing through the parent's list, extras and result code unchanged. An empty password is allowed, since open networks exist.

In CameraConnectActivityTest I cover the whole route. I start from the chooser with a serial and tap tv_wifi, then build the started DevQuickConnectActivity. Tapping btn_search with no name must give the empty-name toast. Next I register the camera through DevSnConnectPresenter.addDev so the LAN search has something to find. I enter "Home" and "secret12" and search again.

The test then pins down three things. Using ReflectionHelpers, it reads quickSetSsid and quickSetPwd from the DeviceManager instance to prove the credentials really reached the manager. I still need to confirm those field names match the manager's internals. It then waits for lv_devices to fill and clicks the camera's row via the adapter's position for the serial. Finally it expects result code 99 and a deviceInfo extra whose getCameraSn is the serial, which matches what the LAN screen returns.